This file still imports Guava types (Optional, Collections2, Lists, Futures, ListenableFuture, SettableFuture) from the repackaged com.renvivel.thirdparty copy. The project is moving to the standard Guava packages, so this file should use those too and stay consistent and building.

Right now this file pulls Optional, Collections2, Lists, Futures, ListenableFuture and SettableFuture from com.renvivel.thirdparty.com.google.common. The same move to plain com.google.common is going on across the codebase, for example in the download task, the makeup camera internals and the main SDK class. If this file keeps the old prefix, it ties the build to the bundled copy. It could also mix two incompatible ListenableFuture types wherever futures cross file boundaries, so it has to move at the same time.

Only the import prefixes change. The simple class names stay the same, so the body should compile unchanged as long as it only uses these types by their simple names. I still need to check that nothing in the file uses a fully qualified thirdparty name or an odd short-named member, since those would need the same rewrite. The standard Guava dependency also has to be on the classpath. A compile plus the existing tests that touch these futures should be enough to confirm the change.